The application object exposes the main menu screen under the field name `engine`. That name is misleading. The object is the menu Displayable: the game shows it to return to the main menu, and it holds the `host` and the `scoreScreen`. Anyone reading `app.engine.scoreScreen.saveContinue(...)` would assume some game-engine object is involved. I want the field renamed to say plainly that it is the main menu, everywhere it is used, including the tests. Behaviour must not change: saving progress, high-score checks and screen switching should work exactly as they do now.

Today every path in GameCanvas that leaves play goes through `this.app.engine`. The game-over branch saves a fresh continue state with `saveContinue(1, 0, 0)`. The pause-to-menu branch saves the current stage, score and lives when `stage != 1`. The high-score check loads scores and opens the name form when `Hud.totalScore` beats a stored value. `returnToMenu` shows the loader. In each case the code calls into `app.engine.scoreScreen`, hands `app.engine` itself to `host.owner.show(...)`, or reaches `show` through `app.engine.host.owner`. So what `engine` actually refers to is the main menu screen, and the field name does not say that.

The problem is only naming, but it costs something. The null guards read `app.engine != null && app.engine.host != null && app.engine.host.owner != null`, which suggests an engine that owns a host. In fact it is a menu that knows its display owner. I want the field itself renamed to `menu` on the app class. That way `show(this.app.menu)` reads as "go back to the menu", and the score calls read as "ask the menu's score screen".

I considered a lighter option: keep `engine` and add a second field or an accessor that returns the same object. I'm rejecting it. Two names for one object is worse than one wrong name, because readers would wonder whether they can differ, and every guard would keep its current wording. A straight rename of the field and all its uses is mechanical and leaves nothing ambiguous behind.

The rename has to reach every reference, or the build breaks. Besides this file, GameCanvas2 uses the same chains in its level-cleared handling. There it saves `stage+1` progress, resets to level 1 after stage 5, runs the score loop, and shows either the game or the menu. The tests BackTest and NextLevelTest call `game.app.engine.scoreScreen.loadContinue()`. The app class that declares and assigns the field also needs updating. I'll search the whole project for `.engine` to catch anything else, probably the menu class itself if it refers back through the app.

Behaviour must stay byte-for-byte the same. Every condition, argument and ordering stays as it is: the `Hud.life > 0` split, the `stage != 1` guard, the early `break` after `showNameForm`, and the unguarded `show` call after the host check in the pause branch. I'm only swapping the identifier. The comment about that unguarded call mentions "engine or menu". With the rename it could simply say "menu", but it remains accurate enough, and I won't change logic around it.

For testing, the existing tests are the right pin once they use the new name. NextLevelTest checks that after clearing a level the saved continue holds level 2, the current total score and the current lives. BackTest checks that backing out saves level 2. If those still pass after the rename, the save paths go through the same score screen as before. Nothing new needs asserting: the goal is that the compiled behaviour is unchanged and no stale `engine` reference remains.